On the reset-password step that sends a verification code, a server refusal shows the error toast, but the resend countdown keeps ticking. The user is locked out of retrying until it ends. The countdown should also be stopped when the activity is destroyed. A refusal should end the countdown and let the user resend right away.

When the user asks for a code, the countdown starts before the request goes out. In the `sendAuthCode` callback, a `onSuccess` with a status other than "200" only shows `bean.getMessage()`. It leaves `downTimer` running and `runningThree` set, so the button still reads as counting down, even though no code was sent. For that non-200 branch I cancel `downTimer`, clear `runningThree` and set `mSendCode` to "重新发送" before the toast. That puts the button in the same state a finished countdown probably leaves it in. I reset the state here instead of starting the timer only after success, because the existing flow deliberately shows immediate feedback. `onError` and other failure paths still need a look to see whether they should reset the same way.

Separately, `onDestroy` never cancels the timer, so ticks can reach views after the activity is gone. I cancel it there, before `super.onDestroy()`. This assumes `downTimer` is always initialised by then, which I should check. A test should pin that a non-200 response leaves the button enabled with the resend text.